The login screen still gets its dependencies through the old login-specific activity holder, while the rest of the app is moving to a shared injection entry point. LoginActivity should be injected the same way, so that the legacy login DI path can be retired.

Right now LoginActivity's onCreate asks ActivityDependencyHolder.get(this) for a component and calls injectLoginActivity(this) on it, before super.onCreate, so every @Inject field is populated before any base-class setup runs. The need is consistency: the login feature keeps its own DI holder, and I want it to use the common di.Injector instead. I'll replace the holder lookup with Injector.create(this) and call the generic inject(this) on the resulting component, keeping the call ahead of super.onCreate so the ordering the comment describes still holds.

Other files have to follow. The component returned by Injector.create probably needs an inject overload that accepts LoginActivity and can supply everything LoginActivity's @Inject fields expect. Bindings that lived in the login holder's graph may have to move. Any remaining callers of ActivityDependencyHolder still need checking before it can be deleted. A test should launch LoginActivity and assert that its injected fields are non-null once onCreate has returned.